The follow and unfollow service methods return a type called `h` from `io.reactivex`, and the retrofit annotations behind them use unclear single-letter names. Callers, including the new detail screen, need to subscribe using the ordinary RxJava `Observable` type. The code should read and compile against the real library names.

Today FollowService imports `io.reactivex.h` and exposes updateProfileFollow and updateCommunityFollow as `h<UGCBaseApiResponse>`. It hands back whatever followApi returns, with no error mapping, so callers handle failures themselves. The FollowAPI and UnFollowAPI interfaces declare the same `h` type with `@o`/`@p` and `@a` from `retrofit2.b`, and UnFollowService mirrors FollowService. Because the name `h` is unclear, a caller written against `io.reactivex.Observable`, such as the new detail activity that imports FollowService and UnFollowService alongside Observable, has nothing clear to bind to.

I'll switch to `Observable` with a plain rename across FollowService, UnFollowService and both API interfaces. I'm not wrapping or adapting the result, because the pass-through contract should stay as it is. The retrofit annotations become `@POST`, `@PUT` and `@Body` with the same paths: "/follow/" and "/community/follow/". Other callers of these methods probably still reference `h` and need a look. A test should confirm that the returned Observable emits the API response unchanged and propagates errors unmapped.